Several utility and preference-service classes name their method parameters and local variables with the "m" prefix, which the codebase reserves for member fields. Examples are mLauncher, mViewPagerTab, mAppsRecyclerView and mPref. The tab-layout helper also uses single capital letters L, R, T and B for padding values, and a bare -1 for a layout height. This makes locals look like fields and slows down review. The wanted outcome is consistent naming for locals and parameters, a readable height value, and no change in how the all-apps tabs, backgrounds or recycler padding behave.

Right now initSmartTabLayout, setSmartTabBackground and setRecyclerViewLayout take parameters named mLauncher, mViewPagerTab and mAppsRecyclerView. None of these are fields. They are arguments to static methods. The preference services, FolderBackgroundListAdapter and IndicatorColorPickerPreference do the same thing with locals such as Launcher mLauncher and SharedPreferences mPref. Someone reading these methods would reasonably go looking for a member field and find none. setRecyclerViewLayout also holds its four paddings in locals named L, R, T and B, which read like constants or type parameters. In the text-tabs branch, the tab strip's layout height is set to a literal -1.

The fix is a naming pass. The parameters become launcher, viewPagerTab and appsRecyclerView. Locals follow the same style: launcher and prefs in the services, and left, right, top and bottom for the paddings. I'm keeping the name prefs instead of profilePrefs because it is short and matches what the value is. I considered turning these parameters into fields, or folding the repeated interpolator selection into a helper. Both would be real restructuring, though, and this pass is meant to carry no behaviour risk. So the duplicated SMART/LINEAR branch stays exactly as it is in both arms of the mode check.

The -1 is the one non-rename edit. In Android, MATCH_PARENT on a layout-params class has the value -1. Writing FrameLayout.LayoutParams.MATCH_PARENT says what is meant without changing the number. The mode 2 branch already assigns getPageIndicatorHeightPx() to the height, and that stays.

Edge cases to check. The names launcher and viewPagerTab must not collide with any other local or field in these methods. The static utilities have no fields in scope that would shadow them. The services each declare only one Launcher local, so nothing clashes there either. Every use in a method body has to be renamed, including the ones nested in getResources() calls for the corner radius and the padding_empty dimension. If even one is missed, the method either fails to compile or points at a leftover field of the same old name, if one happens to exist somewhere. The compiler will catch the first case. The second needs a careful search. The argument order for setPadding has to stay left, top, right, bottom after the rename. It is easy to slip when letters become words.

Callers pass these values by position, so renaming the parameters does not affect call sites. Other files in the project probably use the same m-prefixed-local pattern, and they should get the same treatment for consistency. I'll search for them rather than assume. All the comments about modes, font defaults and preference fallbacks stay accurate, because no values or conditions move.

There is no new behaviour to test, so a test should confirm that nothing moved. For each tabs mode (0, 2 and some other value), it would check the indicator thickness, gravity, corner radius and interpolator. For non-mode-2 cases, the tab strip height should still be MATCH_PARENT. For mode 2, it should be the page indicator height. For setRecyclerViewLayout, it should check that the recycler padding equals the adjusted left and right values and the stored top and bottom values, in the correct positions. The preference services should still select the same spinner defaults: 1 for the tabs font, 5 for the search font, 6 for the hotseat font.